The device query screen picks what to show (add button, "already added" message, network setup group, or "device does not exist") by comparing the query result to bare numbers 0, 1, 2, -1 and 3. Readers cannot tell what each number means, and the branches can drift from the view model. Make the outcome cases readable and tied to the view model's definitions.

In QueryDeviceActivity, the observer makes group2 visible and then branches on the result code with literal values. 0 shows btn_add, 1 sets tv_error to the already-added string, 2 shows group3, and -1 or 3 set deviceName to the non-existent string. Nothing ties these numbers to the view model that produces them, so a change there would silently break this screen. QueryViewModel probably already defines named constants for these codes: TYPE_NO_ADD, TYPE_ALREADY_ADD, TYPE_CONFIG_NETWORK, TYPE_UNKONW and TYPE_ERROR. I should confirm their values still match 0, 1, 2, -1 and 3 before switching over.

I'll reference those constants rather than add a local enum or copies in the activity, so there is one source of truth. The behaviour of each branch stays exactly as it is. The odd spelling TYPE_UNKONW is used as it is defined. The comment above the add branch should name TYPE_NO_ADD instead of "code 0". A test should emit each code and check that the matching view or text appears.